The hotel order mapping that builds a SubHoltelOrder from an O501 is out of step with the code around it. Its boolean flags (prepaid, cancellable, allow-cancel, Stripe) follow a different naming style from the other order models. Its status lookup passes named arguments that no longer line up with the shared status helper. Its service total assumes a decimal fallback for a quantity field that is probably an integer. The goal is for this mapping to build again and still produce the same hotel order values.

The mapper sets the flags `prepaid`, `cancel`, `allowCancel` and `stripe` on the hotel order. The tour side already uses `isCancel`, `isPrepaid` and `isInstallment`, so the hotel model probably expects the same `is`-prefixed names. I'll rename the four assignments and leave their logic alone. Prepaid is true only when `on582` equals 1. Cancel and allow-cancel are true unless `s300.sn309` equals 1, including when it is missing. Stripe means `gateWayName` is exactly "STRIPE". I still need to check every reader of these properties, such as bindings and adapters, because a rename breaks them.

The `orderStatus` call currently passes `status`, `statusCode`, `productCode` and `period` as named arguments. The tour transform now calls `statusOrder` as a plain function with positional arguments. That suggests the parameter names changed, and I don't want to depend on them. I'll pass the four values positionally in the same order: the status as an int, `on549`, "H003", and the period defaulting to 0. Order matters now, so the helper's signature needs a check to confirm that the status code comes second and the product code third.

In the service total, `hn806 ?: .0` mixes a Double fallback into what is probably an `Int?`. That widens the type and breaks the multiplication. An integer 0 keeps the arithmetic in Double without changing the result for present values, and missing items still add zero. A test should cover these cases. A missing `sn309` should give both cancel flags true, and `sn309` equal to 1 should give both false. `on582` equal to 1 should set prepaid. The service total for a list with null quantities should match the sum of the items that have a quantity.